The Max home screen model no longer fits the code around it. The controller interface it implements, the presenter that calls it, and the other home model have all moved to the shared map API and a reworked status listener. This model still holds the old map manager, still overrides lifecycle and refresh methods by their old names, and still uses the old map parser calls. As a result the Max screen is out of step with its presenter and activity. The model needs to work against the current interfaces while keeping its clean, area, navigation and map-loading behaviour exactly as it is.

Today the model keeps a map manager from the `mapview` package in `mapModel` and returns it from `getPanelPresenterMax`. The presenter, though, now declares that method as returning the shared map API, and the other home model already holds that same API type. The model also stores its listener as `CallbackListenerMax`, while `setStatusListenerMax` on the controller side now expects a `StatusListenerMax`. Every map query goes through the old vocabulary: `getMapInfo`, `getDisplayState`, `getAreaCount`, `getWallArray`, `getMapId`, `getTargetPoint`, `isCleanModeActive`, `setCleanMode` and `updateMapData`. So the fault is a mismatch of names and types, not a logic error.

My plan is to swap the field, the import and the getter return type to the shared map API. Then I map each old call onto its counterpart, one for one. `getMapInfo` becomes `getCleanPlanInfo` and `getDisplayState` becomes `getEventMode`. `getAreaCount` becomes `getEditAreaCount`, matching how the other home model already reads it, and `getPendingAreaCount` becomes `checkAreaCount`. `getWallArray` becomes `getAreaData` and `getMapId` becomes `getCurrentMapHeadId`. `getTargetPoint` becomes `getSettingNavigationPose`, `isCleanModeActive` becomes `isEdit`, and `setCleanMode` becomes `setOption`. The binary packet paths for 4016 and 4017 and the cache replay for 4015 go through `queueCmd` instead of `updateMapData`. For the lifecycle, `release` becomes `onDestroy`, `resume` becomes `unlockCmd` and `pause` becomes `pauseView`. Both `clearMap` in `hidePanelMax` and the stop path use `resetView`, and the drawable reset uses `setBackground`. I'm not adding any wrapper around the old manager. The neighbouring model talks to the map API directly, and an adapter would only keep the old names alive.

The controller overrides need renaming too. The method that attaches the connection and parser listeners and sends a heartbeat becomes `resumeCleaningMax`. The refresh that clears `globalMapRequested` and requests map 2303 becomes `refreshPanelMax`, and I update the three internal callers that used the old name. The cache replay that takes only a `Context` becomes `onPanelStopMax`, which matches what the presenter now forwards. `initMapView` becomes `showPanelInMax(Context, FrameLayout)`, which builds the map API and calls `attachTo`. On the parser side, `setListener` becomes `setCallback` and `parsePacket` becomes `parse`.

A few things need care. `submitAreas` still assigns `view` to a local `CallbackListenerMax`. That compiles only if `StatusListenerMax` is a subtype of it, so I need to confirm that rather than assume it. The work-mode check that picks mode 1 now reads `returnModes` and `vacuumModes` in place of `motorModes` and `lidModes`, including the element at index 3. I should check in `WorkModeTable` that these arrays really are the same sets under new names. If their contents differ, the clean-mode choice would change silently. I also need to confirm that `getEditAreaCount` and `checkAreaCount` keep the meanings of the old full count and pending count, since the limit checks, `>= 1` and `== 0`, depend on them.

Beyond this model, the presenter and the base activity already call the new names, such as `onPanelStopMax` and `showPanelInMax` with a container. The legacy model also moves to the shared API. The presenter also forwards a new `disablePanelMax` to the model, so the model probably needs that method as well, and I should check that the controller interface declares everything the presenter forwards.

A test should mock the map API and check a few paths. In `submitAreas`, a null clean plan, event mode 1 and zero edit areas must each return early, with the at-least-one-area fault raised in the last case. Stopping with work mode 2 and pending code 610 should call `setOption(-1, false)` and then `resetView`. Binary packets should queue the right command codes. The navigation path should fall back to (0, 0) when no pose is set, and the current map head id should reach the request.